Programmatically selecting a study or tree that is already selected in the tree view does nothing: the selection callback never fires, so the rest of the UI is not updated. Re-selecting the current node should notify listeners exactly as selecting a different node does.

Both selection routines, elegir for a study and the one for a tree after refrescar(), rely on assigning arbol.selectionPath so that the tree's selection listener runs and calls alElegirEstudio or alElegirArbol. A JTree only fires a selection event when the selection actually changes. If the node's TreePath equals the one already selected, the assignment is a no-op, and the callback the comments promise never arrives. Clearing the selection first turns the assignment into a real change, so the event always fires. This is simpler than calling the callbacks directly, which would duplicate the listener's logic and risk double notification when the path does differ.

Clearing fires its own event with an empty selection. I still need to check that the listener tolerates a null or empty path, probably by ignoring it, rather than reporting a deselection or throwing. A test should select a study, call the selection routine again for the same study, and assert that alElegirEstudio runs each time. It should do the same for alElegirArbol.